The market line rows format handicaps and schedule their temporary odds-change highlights through helpers that are duplicated across several packages, each under a slightly different name and method. This view holder uses one pair and neighbouring adapters and holders use others. That makes it hard to be sure handicap text looks the same everywhere and that the highlight reset runs where it should. This row should format handicaps with the one shared app formatter, and its five-second highlight reset should run on the main thread without the scattered scheduling helper. What the user sees must not change.

Right now this view holder imports `OddsFormatter` from `odds` and `BetOptionHelper` from `scheduling`. When a home, away or draw price changes, it shows the up or down arrow, then calls `BetOptionHelper.runDelayed` with a `MarketUpdateTask` and 5000L. That task clears the highlight for one cell, and the cell is picked by an index from 0 to 6. In the handicap section it builds both labels with `OddsFormatter.formatValue`. When the two formatted handicaps are equal and neither is "0", it adds opposite "+" and "-" prefixes. Which side gets which depends on whether the home string contains "-" or on the further condition below it.

The problem is duplication more than a wrong result. The neighbouring classes do not all use the same copy: `EventListAdapter` imports the same `scheduling.BetOptionHelper` as this one, while the others use their own. One uses `handlers.BetOptionHelper` and `odds.OddsFormatter.formatOdds`, another uses `tasks.BetOptionHelper.postDelayed` and `handicapToString`, and this one uses `runDelayed` and `formatValue`. These are probably thin wrappers over the same behaviour. They are spread under different names, so it is not obvious that every row formats a handicap the same way or that every delayed reset lands on the UI thread. I want every one of these rows on `app.sbk.util2.OddsFormatter.formatHandicap` and on a plain main-looper post.

For scheduling I could pick one of the existing `BetOptionHelper` variants and point everything at it. That would only keep a needless indirection alive, and I would still have to confirm what it does. `new Handler(Looper.getMainLooper()).postDelayed(...)` says directly that the task runs on the main thread after the same 5000L. `MarketUpdateTask` touches views, so that is what it needs. A fresh `Handler` at each call is cheap here. I keep the arguments exactly as they are: the holder, the background drawable, `parleyState`, `position` and the cell index. The comments stress that each index must match what the task expects, so the values 5, 6, 1, 3, 4, 0 and 2 stay where they are.

For formatting, the risky part is the string checks that follow. The equality test, the comparisons against "0" and the "-" check all assume the formatter writes zero as exactly "0" and keeps the minus sign on negatives. Before I swap `formatValue` for `formatHandicap`, I still need to confirm that `formatHandicap` matches on those points: trailing zeros, decimals, and how it treats something like -0.0. If it differs, the sign-flipping branch would start firing for zero lines or stop firing for real ones. The rest of the logic, including the `String.format` prefixes, stays as it is.

Other files need the same treatment, and I am doing them together. `ParleyMarketAdapter`, `EventViewHolder4` and `EventListAdapter` move to the shared formatter and the main-looper handler. Where they used `ViewUtils.isTrue` on a nullable Boolean, I replace it with `Intrinsics.areEqual(value, Boolean.TRUE)`, so a null value still counts as false. In this file the `views.ViewUtils` import stays, because `setAnimationVisibleIf` still comes from it. After that I should search the project for remaining users of the old `BetOptionHelper` and `OddsFormatter` packages before deciding whether they can go.

A test should pin down the handicap labels for three cases. Equal non-zero handicaps with a negative home value should give "+" on home and "-" on away, including the doubled sign that the other adapter's comment mentions. Zero and unequal pairs should appear exactly as formatted. For the highlight, a test on the main looper should check that `MarketUpdateTask` does not run before 5000L, runs after it, and receives the expected cell index for each side and bet type.